The shared Robolectric test base has no helpers for driving list-based screens: reading a TextView's text from a row or an activity, tapping a list row so the activity's item click listener fires, dragging a pull-to-refresh list, or tapping a button whose toast repeats the previous toast's text. New screen tests cover the main screen, the rooms list, a room's tasks, history, settings and password changes. Without these helpers every test would repeat fragile boilerplate, and rows that are off-screen or still loading would make tests flaky. The base class should offer them so these tests stay short and reliable.

The base class already has helpers like clicking a view inside the latest dialog, plus waitForToast and waitUntil. Nothing there handles ListViews or touch gestures. The upcoming tests read row text (room names, states), tap rows that open RoomTaskActivity, tap buttons inside rows like "take power" and "cut power", and pull PullToRefreshListViews to reload. Doing this inline in each test would spread the same casts and the same scrolling logic across many files.

ListView only has child views for visible positions, and data comes in asynchronously. So the row helper first waits until getCount() is greater than the position. If the position is outside the first and last visible positions, it calls setSelection and idles the main looper before it indexes getChildAt relative to the first visible position. Positions count headers, because PullToRefreshListView probably adds a header. That is why rooms are addressed from index 1. Tapping a row goes through performItemClick with the adapter's item id, which reaches the listener the activity registered. I choose this over a raw touch on the child because it is deterministic. The pull is different. The library reacts to real touch events, so I dispatch DOWN, MOVE and UP. A positive dy starts near the top and drags down. A negative dy starts near the bottom and drags up, so the edge it starts from matches the direction. For the toast tap, I reset ShadowToast before clicking, so waitForToast cannot be satisfied by an earlier toast that had the same text.

Tests should pin these behaviours down. A row beyond the viewport is scrolled into view before it is read. Repeated "取电成功" style toasts are each caught. A pull on the rooms list reloads the changed store state. A row tap opens the expected activity.